On the user info screen, if sending a friend invitation fails, the invite button stays disabled for good. The user sees the error but cannot try again without leaving and reopening the screen. After a failed request the user should be able to retry the invitation.

Right now the click listener shows the loading indicator and disables btnInvite before it calls invokeAddFriendCommand. That is intended, so a second request cannot go out while one is pending. In onPostExecute the code hides the loading indicator. On success it hides the button. On error it only calls showError and never enables the button again, and the comment says so on purpose. That lock is what traps the user.

The fix is to call btnInvite.setEnabled(true) in the error branch of onPostExecute, before showError. The guard against double sending stays in place while a request is running. I could instead skip disabling the button and rely on the loading indicator, but that would bring back duplicate sends. The comment in the click listener needs updating too. A test should check three things: the button is disabled while a request is pending, it is enabled again after an error response, and it is gone after success.